Activities that extend SafeBoxBaseActivity each call a differently named helper to set up the shared top layout: setupScreen, initScreen, initToolbar or initBaseLayout. They also reach the HTTP client through postRequest. One consistent name for each across every screen would make the code easier to read and maintain.

In onCreate, ForgetPassword calls setupScreen to prepare the common screen chrome. ChangePassword does the same, LoginScreen calls initScreen, TermsAndConditions and the web account screens call initToolbar, and ComputerDetail calls initBaseLayout. These are probably the same shared base setup under drifting names. The code that submits to the server calls appGlobal.httpClient.postRequest. I am standardising on initializeBaseView for the base-view setup and on post for the client call. I am renaming at the source rather than adding aliases, because aliases would keep the drift alive.

I still need to check that the base activity and the HTTP client class declare these names with unchanged signatures and behaviour. Every subclass and listener, including SignUpSubmitListener, must move over at the same time, or the build breaks. A compile of the whole project is the main guard. A test should confirm the forgetPassword request still goes out with the same URL, packet and handler.